The material adapters reach into the application singleton in inconsistent ways. The audio adapter reads and writes the public `taskList` and `downloadManager.taskDao` fields directly. Other adapters use `getDownloader()`, `getDownloadStateMap()` or `getDatabaseManager().downloadDao` for what is the same download state and store. Separately, resuming a paused audio download checks one map but then reads the task from another, so a resume can behave unpredictably. All adapters should use the application's single set of accessors for the task list, material state map and download manager and its stored tasks. Download, pause and resume behaviour should stay the same.

The audio adapter touches download state through the `VideoEditorApplication` instance in several places. When a row is bound, it looks up `taskList` by the material id as a string to decide whether a task in state 6 shows as paused or whether the progress bar is shown. On click, it lazily creates `taskList` if it is null, requeues a state-6 task through `DownloadUtils.addTask`, and reads the stored task's `materialVerCode` through `downloadManager.taskDao.findById` to build an update request. It pauses through `downloadManager.pauseTask`. On resume from state 5 it checks `getDownloadTaskMap()` and then pulls the task out of `taskList`. All of these are raw field accesses, apart from the map check, which uses a different accessor altogether.

The root problem is that the singleton's download state is reachable under several names. The theme adapter goes through `getDownloader()`. The list and sliding-fx adapters use `getDownloadStateMap()`. Sliding-fx also uses `getDatabaseManager().downloadDao`. The audio adapter uses bare fields. I want one vocabulary everywhere: `getTaskList()` for the in-memory tasks, `getMaterialStateMap()` for per-material state, and `getDownloadManager()` with its `database` for persisted tasks. The list adapter already partly uses `getTaskList()` and `getDownloadManager()`. Aligning on those names means the fewest new concepts, so I am not inventing another accessor.

The resume branch needs the most care. Today it tests presence in `getDownloadTaskMap()` but dereferences `taskList.get(...)` right after. If those two ever disagree, the row flips to state 1 and then fails on a null `siteInfoBean` when reading `getProgressPercent()`. Checking `getTaskList()` for the same key that is read afterwards makes the guard match the read. The comment above that branch still says "download task map". I should reword it so it refers to the task list.

Some things I am deliberately not touching. The pause path still assumes a downloading row always has a `taskList` entry, as its comment says. The state-6 requeue still writes the state map keyed by `siteInfoBean.materialID` rather than the string id. Those are separate questions. The debug log string that spells out `taskList.get(...)` reads better naming the accessor, so I will update it for consistency. The lazy null-guard for the task list is the awkward spot. Once the field sits behind an accessor, it cannot be initialised by plain assignment. I need to check how the application exposes creation of that table before settling how this guard reads.

Other files have to move in step. The theme adapter's `getDownloader().taskDao` and `pause` calls become `getDownloadManager().database` and `getDownloadManager().pause`. That includes the `music_id` lookup and delete in its request builder. The list and sliding-fx adapters switch from `getDownloadStateMap()` to `getMaterialStateMap()`. Sliding-fx's `getDatabaseManager().downloadDao` calls become `getDownloadManager().database`. The audio adapter calls `pauseTask` while the others call `pause`. I should confirm both exist on the download manager, or pick one. Any other caller of the old names probably needs the same treatment, so a project-wide search is worth doing.

A test should pin down the behaviour at these seams. A task in state 6 in the task list renders as paused and requeues on click. A state-5 row with a task-list entry resumes and shows that task's progress. A state-5 row without an entry leaves the row paused and does nothing. The update path sends the stored `materialVerCode` when the database has the task, and 0 when it does not.